When a flash-sale item is tapped in the rush-buy list, the goods detail screen opens with the product's numeric id where its name should be. Both tap paths in the rush-buy fragment should pass the real product name, as other entry points to goods detail already do.

In RushBuyFragment, two click handlers build an Intent to GoodDetailsActivity. Both put the item's id under "GOODS_ID", and then put the same id again under "GOODS_NAME". That second id is a copy-paste slip. Whatever GoodDetailsActivity does with "GOODS_NAME" (probably the title) gets the id instead of a readable name. It may even get the wrong type, since GoodDetailsActivity stores the id in an int field. Other entry points to the same screen, such as the category grid adapter and the collection list, already pass the goods name under that key.

The fix is to read the name field of the bean at that position in both handlers. I'm keeping the extra keys and the id extra exactly as they are. I won't add a shared helper for building the intent; the call sites are small and the fix is local. If the name can be null, the detail screen should fall back sensibly, and that still needs checking there. A test should check that tapping a rush-buy item sends the item's name string under "GOODS_NAME" and its id under "GOODS_ID".